Sending a comment from the video comment screen doesn't authenticate properly. The listener passes the account's numeric user id where the server expects the secret issued for the current sign-in. Comments should be sent with the session's secret, as other data calls already are.

Right now SendCommentListener.onClick hides the keyboard through fragment.c() and then, if the trimmed text is non-blank, calls accountTask.signUp with UserSession.userId plus the video id, the reply target and the comment. UserSession documents userSecret as the value every data call sends, while userId is the server's account id and defaults to -1. So the first argument is the wrong credential. I am also moving the fragment across to standard Fragment names, with getActivity() in place of c() and onResume() in place of j(). That means this listener has to call getActivity() as well, or it probably won't compile against the renamed fragment.

Nothing else in the logic changes. Blank or whitespace-only text is still skipped, and replyUid stays 0 for a top-level comment. VideoCommentFragment.onResume has the same userId-for-secret problem in fetchCategory, so I am fixing that call to match. A test should check that signUp receives UserSession.userSecret as its first argument, and that no call happens for whitespace-only input.